The schedule‑PWP success screen uses view IDs that do not match the naming convention the rest of the PWP screens are moving to. Its toolbar include and content container have generic names, while sibling screens (the unassigned success page, My PWP, and the schedule page) are being aligned to one shared scheme, with prefixed, descriptive IDs and a consistently named title include. I want this fragment aligned with the renamed layout so the project builds again. The screen must look and behave exactly as before: a white transparent toolbar with a title, working back navigation, status‑bar padding, and the complete menu action.

Today the fragment reaches its toolbar through `mViewBinding.toolbarLayout.toolbar` and `toolbarLayout.tvTitle`, and applies status‑bar padding to `mViewBinding.contentLayout`. View binding derives these property names from layout IDs. The success layout's include and root container are probably being renamed to match the shared scheme, so the include now generates `includeTitle` and the content container `clContent`. Any code still using the old names stops compiling.

The fix is a mechanical rename of every reference in this fragment: the toolbar in `setupToolbar`, the navigation listener in `initClick`, the padding target in `initStatusHeight`, the title and icon styling in `initView`, and the menu lookup in `onCreateOptionsMenu`. I could keep the old IDs and only rename the siblings, but that would leave this screen as the single exception to the convention. Another option is to stop using the included binding and call `findViewById` directly, but that throws away type safety for no benefit. Inside the include, the child names `toolbar` and `tvTitle` appear to stay unchanged for this layout, so only the outer accessor changes. The sibling fragments show that the inner IDs of title includes differ between layouts. The unassigned page uses `includeTitle.toolbarLayout`, and the schedule page uses `titleText` and `statusBar`. I need to check this fragment's included layout to confirm that `tvTitle` and `toolbar` really exist there.

The behaviour itself stays as it is. Padding still goes on the content container with the status height as the top inset. The navigation click still tracks through `AdvisorPageTracker` and then dispatches back. The complete item is still looked up on the toolbar's menu, and its action provider is still cast to `ToolbarRightView`. That cast keeps working only if the item's action provider is still a `ToolbarRightView`. The other fragments in this group need the same treatment in the same pass, along with whatever layout XML defines the new IDs, so the build is consistent.

Testing should start with a successful compile of the whole module, since stale binding names only show up as build errors. Beyond that, a UI check on this screen should confirm that the title text is the wealth‑plan string in white on a transparent toolbar with the white back icon. It should also confirm that back triggers the tracker and pops the screen, that the content sits below the status bar, and that the complete action is present and clickable.